The promo code presenter factory has misleading names for two of its dependencies. The LocalizedStrings source is called orderContextProvider, and the CurrencyFormatProvider source is called orderTrackerProvider. The same misnaming appears in the constructor, in create, and in the static createPresenter as orderContext and orderTracker. A reader has to check the types, or rely on a doc comment that explains the mismatch, to know what each argument really is. That makes positional wiring errors easy. Each dependency should be named after what it is, so the code reads correctly without the explanatory notes. Behaviour must not change.

Today PromoCodePresenterFactory stores seven things: the module, the form, the fragment, auth, Firebase config, and two sources whose names do not match their types. The Provider<LocalizedStrings> is held as orderContextProvider. The Provider<CurrencyFormatProvider> is held as orderTrackerProvider. Each field carries a Javadoc note explaining what it really carries. The constructor, the static create, and the static createPresenter all use the same misleading names. In createPresenter the parameters become orderContext and orderTracker. get() reads every provider at call time and hands the values on in the order form, strings, view, currency format, auth, remote config. The comment on createPresenter already states that order.

The cause is purely naming. Whoever named these fields chose names that say nothing about the values. The comments exist only to make up for that, but in this file it is the distinct provider types, not the comments, that stop someone from passing the wrong provider into a positional slot. The sibling factories share the same problem. RouteOptimizationPresenterFactory and RearrangeAddressPresenterFactory also call their LocalizedStrings source orderContextProvider. ComposeOrderConfirmationPresenterFactory has interactorProvider for strings, trackerProvider for a Clock and eventProvider for a CurrencyFormatProvider, plus a comment warning readers to go by type. I want all of these to use type-true names together, so one naming scheme holds across the compose-order presenters.

I could simply strengthen the comments, but that keeps the trap in place and only documents it. I could also wrap the arguments in a parameter object to remove positional risk, but that changes the structure of a factory whose shape, with create, createPresenter and get, other code probably relies on. A rename keeps every signature's types and order identical. The new names are stringsProvider and currencyFormatProvider for the fields and constructor/create parameters, and strings and currencyFormatProvider in createPresenter. Callers that pass arguments by position keep compiling.

One detail: naming the field currencyFormatProvider, not currencyFormatProviderProvider, matches the existing habit in this class. Here authProvider is itself a Provider<AuthProviderContract>, and firebaseConfigProvider is a Provider<FirebaseConfigProviderContract>. The Javadoc lines on the two fields will be rewritten to say the value is passed on as the strings or currencyFormatProvider argument. Once the names speak for themselves, the main reason for those notes is gone, though they can stay as short descriptions. The argument-order comment on createPresenter already uses the right vocabulary and stays as it is.

Beyond this class, the other presenter factories get the same treatment in the same pass. In ComposeOrderConfirmationPresenterFactory the warning comment about mismatched names goes away. Its doc line about the parameter named tracker receiving the Clock has to say clock instead. I still need to check that nothing outside these factories refers to the old names: a field accessed reflectively, named arguments from Kotlin callers of create, or generated code that expects particular names. The module's createPresenter parameter names are probably worth a look too, though Java calls bind by position.

Since there is no behavioural change, a test should pin down wiring rather than naming. Build the factory through create with distinct mock providers. Call get(), and verify that module.createPresenter receives the form, the LocalizedStrings instance, the fragment, the CurrencyFormatProvider, auth and Firebase config in exactly that position. It should also verify that each provider's get() is invoked on every call, since values are read at call time. A second case should show that a null result from the module is rejected by Preconditions.checkNotNullFromProvides.